The plugin's collected chat lines can be corrupted or lost, because chat events may arrive off the main thread while other code reads or adds to the same set. Separately, after the command has been handled, Bukkit still prints the command's usage text to the sender. Both should stop.

The set `mess` is a plain HashSet that holds every chat line since enable, formatted as "([name] message)". Bukkit chat events are often fired asynchronously, so the chat handler may add to this set from a worker thread while the main thread reads it in the command. That is a race on an unsynchronized collection. Wrapping it with Collections.synchronizedSet makes individual add and contains calls safe without moving work onto the main thread. Any code that iterates over `mess` still has to hold the set's lock while it loops, and I need to check the command path for that. A test should fire chat events from several threads at once and check that the set's size matches the number of distinct lines sent.

The command method also ends with return false. Bukkit treats false as "usage was wrong" and echoes the usage string from plugin.yml, even after "You can't use this command" has already been sent. Returning true tells Bukkit the command was handled, so no usage text appears. A test should run the command with and without permission and confirm that no usage message follows.